Attachment size filtering and internal-file cleanup turn a Uri into a File through an unclearly named helper, `l0.P0`, from the Play Core split-install package. That package has nothing to do with files. Size checks and deletes should instead rely on a clear, supported Uri-to-File conversion that will not break when that library changes or goes away.

In `filterAttachmentsBySize`, the fallback branch works out an attachment's byte size with `l0.P0(uri).length()`. That call comes from `com.google.android.play.core.splitinstall`, a dependency meant for dynamic feature delivery. `VideoCompressor` uses the same helper to delete an internal image after compression. The name says nothing about what it does, and it ties chat and media code to a library it has no real reason to need. The clear replacement is `androidx.core.net.toFile` from core-ktx, which `VideoCompressor` already partly uses through `toUri`. I'd rather not hand-roll `File(uri.path)`, because `toFile` checks that the scheme is "file" and fails clearly otherwise.

That check matters here. For any non-file Uri, `toFile` throws `IllegalArgumentException`. In `filterAttachmentsBySize`, the surrounding `catch (e: Exception)` logs it through `ChatEventTracker.logException`. I should confirm which Uris reach this else branch, since the condition before it decides that. I also need to search the project for any other `l0.P0` uses and convert them too. A test should check that a file:// Uri reports its real length, and that a non-file scheme goes through the exception path instead of crashing.